When an appeal arrangement is started and its bos_resoerf7 user field is empty, no resolution task is created and no one is notified, even when the arrangement names a committee resolver in cttresoer. Only the batch start path falls back to that member, and it does so by its own means, so the two paths can drift apart. A filled-in user field should still take priority. Otherwise the resolver should be the cttresoer member's user, the same in single and batch starts, and the tests should guard this.

Today ResoApplicationService.getUserId treats a key beginning with "bos_" as the whole answer. It returns that field's id, and a zero there means no resoer. AppealArrangeStartOp asks only for "bos_resoerf7", so an arrangement that has just cttresoer set gets no resolution record, no message and no workflow task. ArrangeApplicationService copes on its own by asking for "bos_resoer" first and then for "resoer", which reaches the cttresoer member. The lookup rule is therefore split across callers.

I will put the fallback inside getUserId. A "bos_" field wins when it is non-zero. Otherwise, and for member keys, the user comes from the cttresoer member. ArrangeApplicationService can then make a single call with "bos_resoer". I could copy the two-step call into AppealArrangeStartOp instead, but that keeps two copies of the same rule, and the next caller would likely miss it. The comment in AppealArrangeStartOp also needs to describe the new rule. A zero result still means no resoer, so generateDy is still skipped when neither field gives a user.

There are edge cases the tests should pin down. The first is priority: arrangement 30 in arrangeSetup should get cttresoer set to member 50 as well as bos_resoerf7 = 4004. Its RESO handlers must stay 4004, which shows the user field wins over the member. The second is the fallback within one batch. I will add arrangement 31 (AR2) with no bos_resoerf7, cttresoer = member 51 (bosuser 3051), and its own running process instance 901, then start 30 and 31 together. Checking a single message count would break once two arrangements send messages, so I will compare the set of receivers with {"4004", "3051"}. I will also check that AR2's handlers are 3051 and that the wf_taskaction for instance 901 lists 3051 as users. That shows the fallback user reaches the workflow and not only the record.

For the batch start test I will add a running wf_processinstance 931 next to the existing 932. B31 can then get a task action, and I can assert RESO handlers 3051 for B31 and a wf_taskaction on 931 with users 3051. B31 probably gets its resolver from cttresoer member 51 through the copied rows. This guards ArrangeApplicationService after its own fallback is removed, so the batch behaviour is proved unchanged through the shared method.

The other assertions in these tests stay as they are: arrangement status, the empty exam list when judgeseval is false, and the deal's actvstatus. That way a regression in the start flow as a whole still shows up. I should still check whether any other caller of getUserId passes a "bos_" key and relies on getting zero back. Such a caller would now silently get the committee member's user.